The settings bottom sheets, including the player shortcuts sheet, call the shared SettingsBottomSheetThemeHelper with names and parameters it does not provide. These include isDarkModeEnabled, applyBottomSheetTheme with root/title/subtitle/resetButton, darkChipBg and accent. As a result the sheets do not build. Each sheet should call the helper's actual API so the project compiles again. Dark and light styling, including the selected-chip highlight, should look the same as intended.

In the player shortcuts sheet, onViewCreated detects dark mode through SettingsBottomSheetThemeHelper.isDarkModeEnabled. It then styles the root, drag handle, title, subtitle, divider and reset button through applyBottomSheetTheme, using named arguments root, title, subtitle and resetButton. The chip drawable takes its dark fill from darkChipBg. Its selected stroke is accent at alpha 77, while unselected chips in dark mode use darkChipStroke. As far as I can tell, the helper exposes none of those names. It offers isDarkMode, and applyTheme with rootView, tvTitle, tvSubtitle and btnReset. It also offers darkChipFill and accentColor. Because the arguments are passed by name, I have to rename the arguments as well as the function. I am not adding a wrapper or aliases to the helper, because every sheet should use one vocabulary. The resume-playback, time/battery and fast-speed sheets need the same treatment. Some of them also need createCardBackground, createPillBackground, darkSecondaryIcon, lightMutedText and the divider and stepper helpers, and the resume sheet's binding ids have to match its layout.

One detail needs care. applyTheme seems to expect btnReset as an AppCompatButton, so I pass binding.btnReset with a safe cast. If the layout declares a different view type, the cast yields null and the reset button quietly loses its theming. I should check the layout. A test, or at least a manual check, should confirm that the project compiles. It should also confirm that both themes give the right sheet background and text colors, the darkChipFill versus #F8F9FB chip fill, and the accent stroke at alpha 77 on selected chips.